The click and menu listeners around the status screen are cluttered with lines that do nothing. They shadow fields with identical locals, such as copying `this.host` and `this.holder` into same-named variables. They cast the empty-state layout to `LinearLayout` only to call `setVisibility`, and hold values in throwaway variables. This noise makes the listeners harder to read and review. I want them trimmed so each one reads directly, with behaviour exactly as it is today.

In the favourite listener's `onClick`, the code first copies `this.host` into a local `host`. Partway through, it copies `this.holder` into a local `holder`. Neither field is reassigned in between, so these locals only shadow the fields. The same pattern appears in the font, share-menu, menu-open and text-size listeners. Further down, `host.adapter` is stored in an `AdapterNotifier` local just to call `notifyChanged()` once. The empty-state layout is cast to `LinearLayout` before `setVisibility`. That method lives on `View`, so the cast probably adds nothing, as long as `emptyState.layout` is already declared as a `View` or a subclass. I still need to confirm that declared type before dropping the cast.

I'll read the fields directly, call `host.adapter.notifyChanged()` inline and drop the casts. That leaves the `LinearLayout` and `AdapterNotifier` imports unused, so they go too. I'm not touching the logic itself. The empty-state check still follows `StatusActivity.statusItems`, and the `(StatusActivity)` cast on `statusScreen.activity` stays. I'm leaving `statusScreen` as a local, since it names what the activity is.

The other listeners get the same treatment. In the share and image-save paths, `holder.captureArea` replaces the `captureHolder` alias, and the `"Title"` literal is passed straight to `insertImage`. No behaviour should change. A test only needs to pin down that favouriting still notifies the adapter and toggles the empty state between visible and gone based on `statusItems`.